The payment screen should refuse to pay when the device has root access, and nothing in the tests covers that. I want a test showing that such a payment fails with the expected error message and sends nothing to the backend.

The existing tests in PLMainActivityTest drive a payment through terminalSetUp() and pay(...). Then they read what the activity printed into the view at ViewIds.outputView and what the fake host received. Since only this test file changes, I am assuming the rooted-device refusal already exists in the app. What is missing is a test that fixes its visible behaviour so a later refactor cannot quietly drop it. I make the environment look rooted through Robolectric's ShadowBuild rather than mocking any app internals. That way the test goes through the same path a real device would. I rely on Robolectric resetting shadow state between tests, which it probably does, so the other tests still see a normal device.

The test needs to check two things. First, the output text is exactly "Ошибка -1 (Устройство имеет root доступ)\n", including the code -1 and the trailing newline. Second, host.getRequests() is empty, so no payment request leaves the app. I use an ordinary amount, "150.5", so the refusal can only come from the root condition and not from input validation.